The date binding adapter is imported from several different packages (bindingadapter, binding, adapter) in the generated binding classes. Its date-formatting methods also have two names, one of them for the styled form. Bindings should all use one adapter location and one method name, so date fields stay consistent and easy to maintain.

MemberOrderDetailBinding imports DateBindingAdapter from the bindingadapter package and calls setDateString to put the record's create time on timeText. Some sibling bindings reach the "same" adapter through binding or adapter instead, and some others call setDateStringWithStyle with a DateUtils.DateStyle. So there are at least three import paths and two method names for one job. Padding goes through a separate BindingAdapters class in yet another package. I am settling on a single app.binding.DateBindingAdapter whose date method is called setDate in both forms, plain and with a style. That is simpler than keeping aliases in every old package.

In this file the only edits are the import and the call, which becomes setDate(timeText, recordsCreateTime). The unstyled setDate should give the same output that setDateString gave. Every other binding needs the same treatment, and the old adapter classes probably need a look so none of them are left behind. A test should pin down that the one-argument and styled setDate calls render dates the same way the old methods did.